On touch-only phones there is no way to open the in-game menu (resume or quit) during a match. Today it needs the left soft key, which such devices lack. Players need a visible, tappable menu control on screen during play, so they can pause or leave a match without a keypad.

Right now the draw code in BallController puts three white bars in the bottom-left corner (x 6, y 306–314) when GameCanvas.subState is 6. That is only a hint for the left soft key. Nothing makes it touchable, and GameState.onTouch checks slots 0–8 only. I'll make it a real button. I add a tenth touch area, slot 9, at 200,0 to 240,20. Tapping it calls press(-21), so it behaves exactly like the soft key and goes through the menu path that already exists. Reusing that key code avoids a second way into the menu. I draw the bars at top right (x 212, 16 wide) inside that area. I draw them without the subState check, because onTouch already ignores touches outside state 6. The potted-ball row moves right from x 40 to x 60.

The slot loop in onTouch runs from high to low, and the last match wins. I need to check that no other slot covers 200–240 by 0–20. The SLOTS comment must also list slot 9. In MatchTest I replace key(-21) with tap(220, 10) and check that it reaches menu state 7, then resume and quit as before. That test also covers the hit box.